The protocol classes name their request, response and command hooks inconsistently: some use the short pack, unpack, getCmd and getSubCmd, others use fuller names. The role-list protocol should follow one shared, readable naming scheme that matches its base class, with unchanged behaviour, so it is easier to read and extend.

RoleListProtocol extends CacheProtocol and overrides four hooks. unpack(Object, Message) casts to Param and hands off to unpackResponse, and pack(Object) does the same with packRequest. getCmd returns CF_ACCOUNTNAME_SVR and getSubCmd returns SUBCMD_BATCH_GET_GAME_PROFILE. The base hooks are being renamed to parseResponse, buildRequest, getCommand and getSubCommand across the protocol family. Every override has @Override on it, so this class stops compiling until its method names match the new ones.

I am renaming only the overridden entry points and keeping the unpackResponse and packRequest helpers as they are. That keeps the change small and leaves the real packing and parsing logic untouched. Sibling classes build their cache keys from getCommand and getSubCommand, so if this file has a buildCacheKey or any other internal call to the old getters, I need to update it too. External callers of getCmd and getSubCmd still need a look. A test should check that the command and subcommand values stay the same, that cache keys come out identical, and that request bytes and parsed results do not change.